The vehicle settings screen crashes in two places when no vehicle is loaded in the shared live vehicle data. This happens when opening the OTA check, and when a visibility toggle result comes back. Both paths should carry on without crashing. Also, the stored visibility flag should only change when the live vehicle is the same one being edited on this screen.

When the OTA entry is tapped, the code builds an intent and compares `value.getRoleType()` with `RoleType.OWNER.getType()` without checking `value` first. A null value therefore throws instead of falling back to hiding the button. I want null treated the same as a non-owner, so `DK_HIDEBTN` is true. That keeps the conservative default.

In the visibility result handler, `Objects.requireNonNull(VehicleLiveData.getInstance().getValue())` throws when the live vehicle is empty. It also writes `setVisible` onto whatever vehicle is live, which might not be the `vehicleBean` this screen is editing. Rather than only null-guarding, I'll read the live bean once and update it only when both beans are non-null and their `getVinNo()` values match, using `Objects.equals`. Otherwise the toggle could flip the flag on the wrong car. The loading state must still be cleared on every path.

Tests should cover three cases. First, a null live value leads to hiding the OTA button and no exception from the toggle callback. Second, a different VIN leaves the live bean untouched. Third, a matching VIN gets the switch state.